The push receiver that turns incoming push messages into notifications is hard to read because of its variable names. The notification helper takes its context under a name with a member-field prefix, although it is a plain parameter. The message handler keeps the "data" and "aps" objects of the push JSON in variables called `temp` and `temp1`, and the notification id in `a`. Please give these descriptive names so the code says what each value is. Notification content, click handling and ids must behave exactly as they do now.

The receiver parses each push payload as JSON and returns early if the payload is empty or has no "data" object. It reads the notification text from the optional "aps" object's "alert" and its title from "title", and takes "action" and "pushType" from "data". It picks a random id with `r.nextInt(1000)`, saves the `UserSession`, and calls `showNotification`. That helper builds an intent carrying the push extras, wraps it in a `realIntent` aimed at `PullingReceiver`, and posts a notification whose `PendingIntent.getBroadcast` uses the same id with `FLAG_UPDATE_CURRENT`. The logic is fine. The trouble is reading it. `mContext` looks like a field but is a method parameter, and `temp`, `temp1` and `a` say nothing about what they hold.

I will rename the parameter to `context`, the "data" object to `pushData`, the "aps" object to `aps`, and the random id to `notificationId`. I am changing names only and leaving control flow alone. The code offers tempting cleanups, such as the title using a null check on "aps" while the content uses `isJsonObjectEmpty`, or hoisting the `Random`. Changing those would alter behaviour, and they belong in a separate, deliberate change rather than being hidden inside a rename. The new names match the JSON keys or the role of each value, so the existing comments still read correctly next to them.

Scope and shadowing need some care. `showNotification` is its own method, so a parameter named `context` cannot clash with the `context` in the receive handler. I still need to check whether the class has a field named `mContext`. If it does, the old parameter hid it, and after the rename no use inside `showNotification` should fall through to that field. Every use of the parameter in the helper must change together: the `realIntent` constructor, `getBroadcast` and `setLatestEventInfo`. All the renamed variables are local, so no other file needs to change.

A test should confirm that behaviour is unchanged. For a payload with "data" and "aps", the posted notification should carry the alert text and title. The broadcast intent should target `PullingReceiver` with the same "action", "pushType" and nested "realIntent" extras. The notification id should fall in 0–999. A payload without "aps" should still post a notification with the app-name fallback title and empty text, and a payload without "data" should post nothing.